On the Songs tab, tapping the more icon on a song row does nothing: the song's action sheet (add to playlist, add to queue, go to album, play next, share, hide and so on) never opens from the list. The only way to get that sheet today is to trigger the song's menu action directly, which no user can do. Song rows should open the song's sheet when their more icon is tapped, just as album and genre rows open theirs. The library test should also confirm this from a real row on the Songs tab, not from a hand-made menu action.

Right now `DraggableItemView` binds the title, artist, album, duration and cover of a song, but nothing is wired to `binding.moreIcon`. So the icon is visible and does nothing. The test `itemSheetsShowTheirItemsAndATapRunsItsAction` never noticed this. It builds the song sheet by calling `ActionClickListener(1, main, SongMenuItem(song, null)).onClick(...)` directly, which proves the sheet works but not that anything in the UI reaches it.

The fix belongs in the row's bind. It should set `ActionClickListener(1, context, SongMenuItem(song, fromSource))` on the more icon, so each row opens the sheet for its own song and source. Putting the listener on the row view keeps every list that uses this row consistent. The other option is wiring it in each fragment's adapter, and that would repeat the same listener and likely miss a screen. The view already has the song and `fromSource` at bind time, so it needs nothing new. The row file gains the imports for `SongMenuItem` and `ActionClickListener`.

The test should go through the real path. It opens main on page 0 (`openMain(0)` instead of `null`) and takes the `SongsFragment` through `libraryPage(main, 0)`. The recycler view has no window size under the test runner, so I measure and lay it out myself at 720 by 1200 so that it binds rows. Then I click `moreIcon` on the first `DraggableItemView`. This has to run inside `withLibrary`, since the rows come from the library data there, so `row` becomes a `lateinit var` that is set inside the block and read after it. The imports for `SongMenuItem` and `ActionClickListener` leave the test, and `DraggableItemView` comes in. The local `song` value stays and probably still serves the later checks.

The assertions stay the same. The sheet's visible items must be exactly "Add to playlist", "Add to queue", "Change cover", "Delete", "Edit tags", "Go to album", "Go to artist", "Play next", "Share", "Hide song", in that order. `SongMoreDialog.song` must still come out null, because the song, extra and flag share one blank argument key. That last point is an odd behaviour the test records, not something I am changing here. One edge case: if the recycler binds no rows, `first()` throws. That failure is clearer than a silent pass, so I leave it as is.